The data binding mapper classes in our feature modules, including the hpp, request-product, purchase-order and delivery-order ones, are written against types and helper methods with unclear names. The base class and the component type appear as a_2 and b_2 in some modules and as BinderMapper and BindingComponent in another. The binding calls are g0 and e0. The code is hard to read and review, and the modules don't agree with each other. I want every mapper to use the readable data binding names, consistently across modules, while layout lookup and binding construction behave exactly as they do now.

Today this mapper extends a_2, and both getDataBinder overloads take a b_2 component. For the item_hpp_list case it builds the binding inline. It calls ViewDataBinding.g0(view, 10, null, ItemHppListBindingImpl.sViewsWithIds), casts the resulting slots to the card, guideline, icons and texts, and clears their tags. It then stores the binding on the root with view.setTag(2131362898, binding) and calls binding.e0(). collectDependencies returns a List<a_2>. None of these names says what it is, and the delivery-order mapper uses a different pair of names for what is probably the same role. That mismatch is the real cost: a reader can't tell the modules follow one contract.

I'll change the superclass to app.databinding.internal.DataBinderMapper, written fully qualified. I'll also import androidx.databinding.DataBinderMapper and DataBindingComponent and use those for the parameter type and the dependency list. The full qualification matters. Once the androidx DataBinderMapper is imported, the bare simple name in this file means the androidx type. Writing the superclass by its full name keeps it unambiguous. I still need to check that the internal base declares collectDependencies with a return type that List<androidx.databinding.DataBinderMapper> can override. I also need to check that the five dependency mappers added to the list, among them the baseAdapters, component and core ones, are assignable to that element type. If they aren't, the override won't compile.

For the binding helpers, g0 becomes ViewDataBindings.mapBindings and e0 becomes invalidateAll. mapBindings takes one more leading argument than g0 did. I'll pass null there, not the incoming component, because the old call took no component. Passing null probably keeps behaviour identical, but I'll confirm what that parameter is used for. Everything else in the case has to stay as it is: the count of 10, the null included-layouts argument, the index each view is cast from, the order of clearing tags, storing the binding on the root, and invalidating last. Swapping an index or lowering the count would surface as a ClassCastException or an out-of-bounds read, so I won't touch those.

The lookup logic doesn't change. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP reads back as 0 and falls through to null. The views overload still returns null for an empty array before any lookup. A root view whose tag doesn't match still throws IllegalArgumentException naming the tag received. The request-product, purchase-order and delivery-order mappers need the same treatment, and so do the other modules' mappers that aren't part of this file, so the whole project moves together rather than leaving a mix of old and new names.

A test should inflate item_hpp_list with the correct tag and check three things: the returned binding is an ItemHppListBindingImpl, its views are the expected ones, and it is stored under the same tag key on the root. It should check that a wrong tag throws IllegalArgumentException, and that an unrelated layout id and an empty view array both give null. It should also confirm that collectDependencies still returns the same dependency mappers in the same order.